In DrawTextOpCode, the helper that writes text decorations names its array parameter `overscore`. The same helper writes both the underscore and the overscore data, so when it is passed the underscore array the code reads as if it handles overscore only. The parameter name should describe what it really holds, so the shared helper is easy to follow. Output must not change.

`writeDecoration` takes a format and an int array. In ASCII mode it writes a tab-indented block. That block is labelled "Underscore" when the array is the same object as the `underscore` field, and "Overscore" otherwise. After the label come the count and the comma-separated values. In binary mode it writes the length and then each value as opcodes. The parameter is called `overscore`, which leads to the confusing check `overscore == underscore`. That check is comparing the argument to the field, but it reads like a comparison of two different decorations. The fix is a plain rename of the parameter to a neutral name, `decoration`, everywhere inside the method.

I could split the method in two, or pass the label in as a parameter. Either would mean more churn than this needs. The identity check against the field keeps working after the rename, because the rename changes nothing about which object is passed. The null guard stays the same, so a null array still writes nothing. Because the rename is local to the method, callers need no changes. Still, I want to confirm that no field named `overscore` is shadowed in a way that any body line depended on. A round-trip test should check that both decorations still get the right label in ASCII and the same bytes in binary.